The config loader runs bundled files marked for decryption through DataCodec's encode path instead of decoding them, so their content never comes out as readable JSON and loading fails. It also imports ResourceHelper from the old package, which the project no longer uses. Both need fixing.

The loader reads the bundled file into a ByteArrayOutputStream. For files flagged for decryption it passes the bytes to DataCodec.encode. The comment there says the result should be parsed as JSON text, so encoding the already-encoded bytes again is the bug: the caller gets doubly transformed data instead of plaintext. Calling DataCodec.decode on encodedBuf is the direct fix. The plain branch, which builds a String with sCharset, stays as it is. I should still check that decode's return type matches what content expects.

The loader also imports ResourceHelper from com.baidu.platformsdk.res. The other classes are moving to com.baidu.platformsdk.resource.ResourceHelper, so this import has to follow, or the class probably won't compile once the old package is gone. A test should load a bundled, encoded config through this path and confirm the resulting content parses as the expected JSON. It should also check that unflagged files still load unchanged.